The self-redeem activities list screen no longer builds against the reworked boxes, activity and navigation APIs it depends on. Bring its view model back in line with them so the list, paging and navigation behave as before. When a box has no sort set, the list should fall back to the default "selection" order, and the sort header should show that same value instead of an empty one. When no filter is set, loading more activities should still work and use an empty filter. The screen's observable streams should be exposed as read-only properties so the fragment reads them the same way as elsewhere.

The view model builds its row list from `box.activities`. It reads `box.sort` directly, filters out preloaded entries with `activity.isPreloaded`, puts a `SortInfo` header at position 0 built from the raw `box.sort`, and dispatches `BoxesActions.retrieveActivities` with `filterInformation`, `sortType` and `itemNumber` arguments. It exposes each LiveData through a `getX()` function, and it builds the map and search screen events with a `currentBoxId` argument. Several of these collaborators have been reworked. `BoxesActions` now imports `isPreloaded` from `extensions.models`, so preloaded is probably a function on the activity types now and not a property. The dispatch parameters have been renamed, and the screen events probably take `boxId`. As it stands this file no longer compiles.

The sort value is also a real behaviour gap. `box.sort` is nullable. The "called and viewed first" logic branches on the sort, and the header passes the same nullable value to the UI. I'll give it a local default of "selection" and use that local both in the ordering logic and in `SortInfo`. That way the header and the ordering cannot disagree. Another option is to push the default into the `Box` state itself, which would be cleaner. But other readers of `box.sort` may rely on null meaning "unset", so for now I keep the default local to this view model. It's still worth checking that "selection" is the same key the sort menu and the API use.

For the dispatch, `retrieveActivities` probably takes a non-null filter now. A null filter in this view model means "no search criteria", so an empty `FilterInformation()` is the honest translation. It should carry no query, coordinates or radius, which is the same thing the API saw before. The sort type and offset pass through unchanged under their new names, `listSort` and `startOffset`. The offset is still the raw item count, so the preloaded-inclusive comparison with `totalExperienceCount` further down is untouched.

The LiveData accessors become `val` properties with custom getters that return the private backing fields. This keeps them read-only to observers, although BoxDetailsActivity is moving its view model reads the other way, to `getX()` functions. `getConnectivityStateLive()` delegates to `connectivityBehaviour` and I leave it as a function. The fragment, and anything else that calls `getCurrentBox()`, `getSearchCriteria()`, `getRequestContent()` and the others, has to switch to property access. I need to find those call sites. The navigation events only get the argument rename to `boxId`, and the value is still `currentBoxId`.

One edge case is the mapping of preloaded entries. The indices handed to `SelfRedeemActivityInfo` come from `mapIndexedNotNull` over the full list, so preloaded entries still take up index slots. Only the check becomes a call, and that indexing stays as it is. Another edge case is a box whose `activities` is null: the result stays null, because the whole block sits inside the `let`.

Tests should pin down four things. First, a box with a null sort produces a header `SortInfo` carrying "selection", and the ordering follows the selection rules. Second, preloaded activities are left out of the rows while the indices of the remaining rows stay as they were. Third, requesting more content with no filter dispatches `retrieveActivities` with an empty filter, the given sort and the current item count as offset. Fourth, `goToSelfRedeemActivitiesMap` and `startSearch` emit events carrying the current box id.